NotificationDaoImpl exposes one update adapter under two field names, and one of them, deletionAdapter, misdescribes it. The duplicate makes it unclear which name callers should use. Only one field should hold the adapter. Behaviour must not change, and the same cleanup goes to the other DAOs and entities.

Right now the constructor builds one NotificationUpdateAdapter, with mode 1, and writes it into two fields through a chained assignment: __updateAdapterOfNotification and deletionAdapter. The same pattern appears with __db/database and __insertionAdapterOfNotification/insertionAdapter. Two public names for one object invite confusion, and anyone reading either field has to check whether they might differ. I'm keeping deletionAdapter and dropping __updateAdapterOfNotification, in line with the direction taken in UserDaoImpl and DownloadRequest, where the short names survive. Renaming deletionAdapter to something accurate would be nicer, but other code probably references it, so I'll leave the name alone.

Because both fields are public, I still need to search the project for any read of __updateAdapterOfNotification and point it at deletionAdapter. The adapter itself, its arguments, and the other fields stay untouched. A test should confirm that update operations on notifications behave exactly as before through deletionAdapter.